The manager-side Robolectric tests bring up their world through a manager-only pair of helpers. MBHost.start() builds the host, and MTestHost carries the waiting, text-reading and row helpers. The buyer side has its own host, so the project keeps two parallel harnesses that do the same job. Every manager test (valet orders, goods rules, order pages and others) should start the manager home through the shared test host in com.rs.dhb.base.app and use its helpers. That leaves one harness to keep working, and no second one that can drift out of step with it.

MValetOrderJobTest today starts its world with MBHost.start() and keeps the result in an MTestHost field. It closes that in tearDown. Every wait and text read, and the scan's "next started activity" lookup, goes through static helpers on MTestHost: waitFor, text and nextStarted. The test code itself does nothing manager-specific with the host beyond that. It opens the valet screen and picks a client and staff. It searches goods, fills the cart and submits online and offline. Then it syncs the offline order and scans a barcode into the cart.

The need is consolidation. The shared TestHost in com.rs.dhb.base.app is to offer a managerHome() entry point that does what MBHost.start() did. It should also carry the same static helpers. With that in place, the manager copies become redundant. The sibling tests, MGoodsRulesTest, MOrderPagesTest and the new MGoodsJobTest, move the same way. MGoodsRulesTest also needs idle and row, and MOrderPagesTest needs host.server with its url() and store. So the shared host has to expose all of those with the same meaning. Whether managerHome() does the login and home setup exactly as MBHost.start() did is something I still need to confirm against the shared class.

I could keep MBHost.start() as a thin wrapper that returns the shared host. That would leave these tests untouched. But it keeps a manager-only name alive that nothing needs, and it invites the two to diverge again. Pointing each test straight at TestHost.managerHome() and the TestHost statics is a mechanical swap. It keeps the intent readable, and it lets MBHost and MTestHost go away once no test refers to them. I need to search the whole test tree for remaining references before deleting them.

In this file the change is purely a rename of the type and the call sites. The imports drop the two rs.dhb.manager host classes and take com.rs.dhb.base.app.TestHost. The field type changes, setUp calls managerHome(), and every MTestHost.waitFor, MTestHost.text and MTestHost.nextStarted becomes the TestHost equivalent. tearDown is not touched. It still calls host.stop(), so the shared host must have stop().

The edge cases sit in behaviour the helpers hide. The offline path swaps C.BaseUrl to an unreachable address and waits for a specific toast. It then waits for the SugarRecord count of MOrderLocalBean to reach 1 and later 0. The sync step clears the dialog's endless spinner animation so frames can advance. All of this relies on waitFor pumping the main looper and background work the same way the manager helper did. If the shared waitFor has a different timeout or idles differently, these waits could hang or pass too early. nextStarted must also return the intent the scan icon launched, and text must read a TextView's string as before.

No new assertions are needed. The existing tests are the check. They should still pass unchanged: the client and staff names land in their views, the cart total reads "￥19.90", and an offline order is saved locally and later synced, leaving one more row for the client and the empty-state view showing. The scan should still put one "105" into MHomeActivity.cartGoodsMap. Running the other manager tests that moved alongside will confirm that managerHome() sets up the same seeded server store.